ArtistParser carries two package-private wrapper methods, insertOrUpdateArtist and insertOrUpdateDiscography, that only forward to saveArtist and saveDiscography. This adds a redundant layer and makes it harder to see where rows are actually persisted. Callers should invoke the save routines directly, with persistence behaviour unchanged.

Today ArtistParser has insertOrUpdateArtist(artist), which just calls saveArtist(this, artist), and insertOrUpdateDiscography(discography), which just calls saveDiscography(this, discography). They have three callers. The parse path in ArtistParser saves the artist after Xml.parse returns. ArtistUpdateDateListener saves the artist when the updateDate element ends. DiscographyEndListener saves at each discography entry end. The wrappers add nothing except an extra hop. I'm dropping them and having each caller name the real routine. Inside ArtistParser that is saveArtist(this, artist). In the listeners it is ArtistParser.saveArtist(this.owner, …) and ArtistParser.saveDiscography(this.owner, …), passing the owner where the wrapper used to pass this.

Both listeners call these as static members on ArtistParser, so saveArtist and saveDiscography need to be visible to the listeners in that package. I should confirm that before deleting the wrappers. This is a pure refactor, so the timing of saves stays exactly as it is: the artist is still saved both at updateDate and after the parse finishes, and a discography row is still saved at every entry end, with or without an image. Existing tests should pass unchanged. If any test checks the number of saved rows or which fields are present at the updateDate save, it should still hold. I also need to grep for any other callers of the wrappers.